The fill-info screen no longer builds against the current scaffold library. The library now ships its JSON helper as com.galbevo.scaffold.json.JsonUtils and its string helpers as com.galbevo.scaffold.util.StringUtils. The old JsonUtil and text.StringUtil are gone, so this activity's imports and calls fail to resolve. Other screens (profile editing, personal centre, the post list) have the same problem and are being moved at the same time. The screen should compile again and behave exactly as it does now: the user_info extra round-trips as JSON, the birth date is zero-padded, and null fields show as empty.

Right now this activity imports com.galbevo.scaffold.json.JsonUtil and com.galbevo.scaffold.text.StringUtil. It uses them in four places. The date picker callback pads month and day with formatTwoDigits. onCreate parses the "user_info" extra with fromJson into UserInfo. bindUserInfo runs nick and birth through nullToEmpty. The static start method serialises the UserInfo with toJson before putting it in the intent. The library has moved these helpers to JsonUtils in the json package and StringUtils in the util package, so none of those references resolve any more.

I could add a local shim that keeps the old names and forwards to the new ones. That would leave this file as it is. But the neighbouring screens are being moved straight to the new names, so a shim would only leave two spellings in the codebase. I'll point the imports at the new classes and rename each call site. The method names stay the same: fromJson, toJson, formatTwoDigits and nullToEmpty. Only the class prefix changes. The comment in start that mentions JsonUtil also gets updated so it still names the right class.

The behaviour I need to keep is subtle in a few places. The picker callback increments month before formatting, so July arrives as 6 and is stored as "07". That only holds if StringUtils.formatTwoDigits pads the same way the old helper did, and I should confirm that in the library rather than assume it. The intent extra is written and read by the same class, so the round trip stays consistent. Payloads written by the old serialiser don't outlive the intent, so that isn't a concern. I also need to check that StringUtils.nullToEmpty still returns "" for null, because bindUserInfo depends on that when nick or birth is missing. If userInfo parses to null, bindUserInfo still does nothing and the form stays empty.

The other activities that reference the old classes have to move together, or the build stays broken. A useful test starts FillInfoAc with a populated UserInfo and checks that nick and birth come back unchanged. It should also check that a null birth shows as empty text, and that picking 2000, month index 6, day 5 produces "2000-07-05".